Our generated scope classes don't agree on where the "not yet built" sentinel lives. This one imports it from one package, another scope imports it from a differently named package, and the constant's name is not the one the shared sentinel uses. Every scope should use the one shared sentinel so the lazy getters all follow the same convention. In the same pass, the Compose style guide scope should take its data source as ComposeDependencies rather than HealthlineConfig. ComposeDependencies is what the composer is meant to be built from, so parents supply that instead.

Right now the ComposeStyleGuideScopeImpl constructor sets five volatile Object slots to UninitializedSentinel.UNINITIALIZED, imported from the scope package: router, interactor, view, rootDependencies and composer. Each getter does double-checked locking on this. It compares the slot to the sentinel by identity, takes the monitor, checks again, then builds. getRootDependencies simply stores the view, so root dependencies and the view are one object. getComposer calls createComposePresenter with getDataSource() once and keeps the result. getDataSource itself is never cached and forwards to Parent2 on every call, typed as HealthlineConfig.

The problem is that the sentinel is scattered. This file pulls it from scope, ExperimentsManualOverrideScopeImpl pulls it from scopes, and the on-trip modal scope uses the same scope import as this file. All of them compare against a constant called UNINITIALIZED. I want every scope to reference one shared sentinel class under its single INSTANCE constant. That gives the generated scopes one convention, and the stray sentinel classes can probably be dropped once nothing points at them. That last part still needs a project-wide search before deleting anything. I could keep the old constant name and only fix the imports. But the shared class exposes its singleton as INSTANCE, and an alias would just keep two names alive for the same object.

The main edge case is identity. Each slot must be initialized with, and compared against, the very same object. Suppose one field is seeded from the old sentinel while its getter checks the new one. The check fails, and the getter returns the sentinel cast to a router or view, which would blow up with a ClassCastException. So I replace the constructor assignments and every outer and inner comparison in all five getters together, and I leave none behind. The sentinel also has to stay non-null. A null from createRootView or createComposePresenter is then cached like any other value rather than being rebuilt on every call. The reentrant monitor keeps nested builds from deadlocking: the router asking for the view and interactor, and the interactor asking for root dependencies and the composer. That stays as it is.

The data source type also changes here, from HealthlineConfig to app.analytics2.ComposeDependencies, on both getDataSource and Parent2.getDataSource. The doc comment on getComposer should name the new type too. Its point still holds: the composer is built once from whatever the parent returns at first call, and later changes from the parent never reach it. Every Parent2 implementer now has to return ComposeDependencies. The defaultParent's createComposePresenter has to accept that type, and I still need to check that it does.

Elsewhere, the other scope implementations move their imports and sentinel references in the same way. Some of them also pick up unrelated renames of dependency methods and imports. Those are their own concern, but any code implementing those dependency interfaces has to follow.

A test should build the scope with a fake Parent2 that counts getDataSource calls. It should show that getOrCreateRouter returns the same router on repeated calls and that getRootDependencies is identical to getView. It should also check that the composer is created once even though getDataSource is forwarded on each direct call. A concurrent test, with several threads hitting getOrCreateRouter at once, should show a single router and a single view being built.